In CryptoUtil, two local variable names are misleading. In decodeKeyBody, the sequence of key lines left after filtering is called `decoder`, though nothing is decoded. In the length-encoding loop, each element is called `obj`. Readers of this key-parsing code should be able to tell what each value holds. Rename them, with no change in behaviour.

In decodeKeyBody the key text has its escaped "\n" sequences turned into real newlines and is split with lineSequence. Lines matched by the JsEventDispatcher(4) predicate are dropped with filterNot, and the rest are joined with an empty separator and trimmed. If the result is blank, a CodedException with "RSA_KEY_MISSING" is thrown. The intermediate sequence is named `decoder`, which suggests a decoding step that does not happen here. It is simply the body lines that survive the filter, so I'll call it `bodyLines`. What the JsEventDispatcher predicate matches is unclear from its name, and I'm leaving it alone.

In the length-encoding code, the loop copies each element of `bytes` into `lengthBytes` and unboxes it with a cast to Byte. I'll rename `obj` to `lengthByte` so the cast reads naturally. I'm keeping the loop's type as Object, so the cast and the index bookkeeping stay as they are. Both renames are local to their methods, so nothing outside them needs to change. Existing tests, if any, should still pass as they are. A test that decodes a sample key and checks the encoded length prefix would confirm the output is identical.